Search lists that have a filter menu misbehave in two ways. Scrolling to the end never appends the next page, so users only ever see the first page of results. And when the content server replies with no components at all, the list crashes instead of showing the usual "no results" tip. Load-more on such lists should add the following page, and an empty reply should show the tip. Separately, a row that fails to build should not break the list.

In `onLoadData`, whenever `componentConfig.hasFilterMenu()` is true, the code calls `loadFilterMenuComponent`, whatever `isRefresh` says. Its callback always ends in `loadData(true)`, so a load-more on a filtered list quietly becomes a refresh of page 1 and nothing is appended. The filter menu only needs fetching again on a refresh, so I'll make the branch require `isRefresh` as well. Load-more then goes straight to `loadData(false)` and asks for the current page. I prefer this to teaching the menu callback to remember which kind of load started it.

In `doResult`, the code later reads `cmpItems.get(1)`. The existing guard adds one "nodata" placeholder when `size() <= 1`. With an empty list that placeholder lands at index 0, and the read of index 1 still throws. When the list is empty, I'll first insert a blank row built from this list's `componentConfig` to stand in for the missing top component. The existing guard then appends the "nodata" item at index 1, which is the tip row. I'll build the placeholder with `componentConfig` too, so it carries the list's config. I'll also guard against a null bean.

In the adapter's `getView`, an exception while creating a holder is only printed. `holder` is then unset and no tag is set on the view, which probably fails further down. I'll fall back to an `ItemViewNone` row so a bad row shows up blank.

Two tests should cover this. One gives a filter-menu list a server reply of `{"cmpItems":[]}` and checks that the tip text appears. The other turns on `show_more` for the filter list, scrolls to the end, and checks that the item count grows from one page to two.